The layer drawer supports two gestures on its rows: dragging a row past its neighbour reorders the layers (L3), and dropping a row onto its neighbour merges the two layers into one (L4). Neither gesture is covered by any test today, so a regression in either could ship unnoticed. I want a test that performs these gestures the way a finger would, on a phone tall enough to show both rows. It should check that the canvas's layer order swaps after a reorder, and that the layer count and the list both drop to one after a merge.

The existing layer tests drive the drawer with clicks and dialogs and then check canvas state through `canvas()` and `rows()`. Nothing exercises the long-press drag on the list rows, so reordering and merging rest entirely on manual checking. I want one test that covers both behaviours end to end, from touch events on the RecyclerView down to the layer stack.

The hard part is simulating a real drag under Robolectric. The drag starts only after a long press, and the row visibly grows when it lifts (its scaleX leaves 1). If I post the down event and then idle the looper, all pending work runs at once. The long press and the moves would then not interleave the way they do on a device. So the helper sends ACTION_DOWN, then alternates `runOneTask()` on the main looper with a stationary ACTION_MOVE. It stops once the row's scale changes, with a cap of 200 tasks so a broken drag fails the assertions instead of hanging. After that it moves in ten steps. Each step advances the clock by 16 ms and draws the list into a bitmap, because the drag's position and drop target are probably updated while drawing, not only during the touch events. Then it lifts and idles. I considered calling the adapter or the touch-helper callback directly. That would skip the long-press recognition and the drawing path, which is where the real risks are, so I am sticking with real MotionEvents.

Setting up two layers needs pro status. The test tries to add a layer from the red-layer home state, goes through the become-pro screen and the existing test-purchase hook, waits for HomeFragment to come back, and then adds an empty second layer. It then asserts the adapter shows two rows. To tell the layers apart after the drag, I record `image().width()` at indices 0 and 1. This probably works because the red layer and the new empty one differ in size. If they don't, I need a different fingerprint.

The screen needs to be tall enough for both rows to be laid out, so I pin `w360dp-h740dp` with `@Config`. Before dragging, I check the list's orientation. The row at adapter position 1 should sit above position 0 by at least one row height, matching the top-down display of the stack. That distance (`pitch`) then sizes the gestures. Dragging position 1 by 1.5 times `pitch` clearly crosses the neighbour, so the layers should swap: index 0 now has the second width, index 1 the first, and there are still two layers. The second drag moves position 1 by 0.95 times the row height. That leaves it resting over its neighbour rather than past it, which should merge the two layers into one on the canvas and in the adapter.

Edge cases to watch: `row` still refers to the original view after the first reorder. I only use its height for the second gesture, and the helper looks up the view again by position, so recycling doesn't matter there. Each event uses the same down time with the current uptime, so the gesture stays consistent.

The new code needs imports for shadowOf, Looper, SystemClock, MotionEvent, Bitmap, TimeUnit, Config and the billing classes. No production code changes are required. The test should pin down three things: a drag past a neighbour swaps the layer order without changing the count, a drop onto a neighbour merges to exactly one layer, and the list shrinks to match.